The RTM login callback still posts its "agora_loging" success and "agora_login_fail" failure events through the old event dispatcher. The rest of the app now listens on the shared event bus, so these login results need to arrive there too. Otherwise screens waiting on login outcome never react.

LoginResultCallback posts "agora_loging_success" under "agora_loging" when login succeeds. In onFailure, the fall-through branch posts "false" under "agora_login_fail", and only when errorCode is not 0. Both calls go through EventDispatcher.postValue. Other parts of the app are moving to bus.EventBus. LiveJoinCallback already observes "agora_login_fail" with EventBus.observe, and the connection listener posts "agora_is_logout" on that same key. An event posted through the old dispatcher would probably never reach those observers.

The fix is to swap the import and call EventBus.post with the same keys and values. The string keys and payloads have to stay byte-for-byte identical, including the "agora_loging" spelling, because observers match on them. The errorCode != 0 guard and the other failure branches stay as they are. Any remaining EventDispatcher users elsewhere still need a look. A test should check that success posts "agora_loging_success" on the bus and that a non-zero failure posts "false" under "agora_login_fail".